Each test area has its own support class (tonggao, person, yuedan, home), and each keeps a separate copy of the same helpers. These copies set the session the way a login does, post to a backend endpoint as another user, and click a view and then let the main looper run. The copies have already drifted apart in small ways, and any fix has to be made four times. The shared TestSupport class should hold these helpers once, and every area should use that single version. The tonggao tests must keep their current behaviour, including clearing any leftover toast before a session is used.

TonggaoSupport is a final class with a private constructor. It already calls TestSupport.waitFor from shownContaining, and it also has its own thin waitFor that only forwards to TestSupport.waitFor. Next to that it keeps full copies of three helpers. useSession nulls ShowToast.toastDialog, then writes s_id and user_id into SharedPreferenceUtil and sets APPConstants.s_id. post builds a form body, POSTs it to the backend's apim3 path taken from the moka.backend system property, and returns the reply's result object. click calls performClick and then idles the main looper through Robolectric's shadowOf.

The copies in PersonSupport, YuedanSupport and HomeSupport are nearly identical, but not quite. The yuedan post always writes "s_id=" first, even when sid is null, and it does not URL-encode sid. The tonggao and person versions skip s_id when it is null and do encode it. The useSession in yuedan and tonggao also clears the toast dialog, while person and home do not. This drift is the real problem. A test behaves slightly differently depending on which package it lives in, and nothing points that out.

I want each support class to extend TestSupport, so the shared useSession, post, click and waitFor are inherited. Existing call sites in the tonggao tests then compile unchanged, whether they call them bare or as TonggaoSupport.post and so on. I prefer this to rewriting every call to TestSupport.x. The tests already reach these helpers through the local class, and inheritance keeps that working with no churn. For that to work, TestSupport has to be a non-final class with a constructor the subclasses can reach. It also needs post, click and useSession as static members. I still need to check how its post handles a null sid, because the yuedan and tonggao copies disagree on that.

Tonggao needs one specific thing: clearing the toast dialog before a session is switched, so a toast from an earlier step does not get mistaken for one from the next step. I keep a useSession in TonggaoSupport that nulls ShowToast.toastDialog and then calls TestSupport.useSession. Because this hides a static method, it cannot have weaker access than the one it hides. TestSupport.useSession is probably public, so this one becomes public as well. Yuedan gets the same wrapper. Person and home never cleared the toast, so they can simply inherit the base version.

The local waitFor forwarder becomes redundant once waitFor is inherited, so it goes. The imports that only served the removed code go too: the Looper and shadowOf statics, Context, ApplicationProvider, JsonParser, APPConstants, SharedPreferenceUtil, and the java.io, java.net and charset classes. JsonObject, ShowToast, R and ShadowDialog stay, because the remaining helpers still use them.

For testing, the existing tonggao tests are the measure. They should pass unchanged, which shows that inherited post, click and waitFor behave as the old copies did for this package. One test should switch from one session to another after a toast has been shown, and check that the toast is not still reported afterwards. Any test that calls post with a null sid should be run to confirm that the shared post's handling of a missing session matches what tonggao relied on.